On the edit-profile screen a teacher can pick any image from the gallery as a new avatar, however large it is. An avatar over two megabytes should be refused on the spot: show the toast "上传头像失败", start no upload, and leave the stored avatar as it is. The teacher should still be able to change the nickname and save, and the old avatar should remain. Today nothing pins this down. I want a test that covers it next to the existing one for saving a new avatar and nickname.

The existing test, newAvatarAndNicknameAreSavedAndReturnedToTheMineTab, does everything in one block. It opens the Mine tab, clicks mine_info_ll, takes the started intent with nextStartedActivity and builds EditMineInfoActivity from it. It then waits for the original name "王老师" and walks the ChangeAvatarDialog to select_photo_tv. Next it plays the gallery's part by writing ic_launcher.png into the cache and feeding it to PictureSelectionConfig.listener.onResult as a compressed LocalMedia. It waits for edit_mine_save_tv to become enabled, types "王小明老师", saves, and checks the stub server's teacher record. A second scenario needs most of these same steps, so I will split them into helpers first: open the edit screen, pick an avatar from given bytes, save the name, and read the teacher record.

One detail in the split matters. The first test later needs the started intent to hand the result back through receiveResult. The open-edit helper therefore uses peekNextStartedActivity, which leaves the intent in place. The first test then takes it with nextStartedActivity after opening. The pick helper ends with idle() so that whatever the app does on the picked file has run before the caller looks.

For the new scenario I pick ByteArray(2100 * 1024). That is past two megabytes, whether one counts 2048 KiB or two million bytes, so the test does not depend on which definition the app uses. The content is zeros, not a real image. That is fine if the size is checked before any decoding or upload. If the app only checks size after trying to load the file, this needs a closer look.

Right after picking, the latest toast should read "上传头像失败". Seeing the toast alone is not enough, though. A broken check could show the toast and still send the upload. So I sleep two seconds, which should be long enough for a started upload to come back, then idle and save the name. Only then do I compare the server's record. The nickname must be "王小明老师", which proves saving still works after a refusal. The avatar must equal the value captured before picking. The stored avatar is a relative path, and the app probably shows and sends back the full form. I record it as server.baseUrl() + "files/" + the stored value, to match what a save without a new avatar writes. Both reads happen under synchronized(server), as in the existing test.

The save button is a question here. In the first test it only becomes enabled once the upload finishes. In the refused case saveName clicks it without waiting. If the refusal leaves the button disabled, performClick still runs its click listener, so the wait for isFinishing does not depend on the button being enabled. So the test would not flag a screen that locks the teacher out after a refused pick. I need to check that the app code keeps saving possible in this case.

The other supporting changes, such as each sandbox getting its own stub server with the host properties set before every test unless the command line named a server, mean teacher() reads the server this test talks to when none was named. The test should pin down three things: the refusal toast, no change to the stored avatar after time for an upload has passed, and a nickname save that still goes through. The first test must keep passing unchanged through the new helpers.